The setup code in the pets screen and the add-reminder screen uses misleading or throwaway local names. One is a plain grid manager called `staggeredGridLayoutManager`, and others are terse names like `en`, `pading` and `time_long`. This makes the code harder to read and maintain. Clean up the naming without changing behavior.

In PetsActivity the recycler gets a `GridLayoutManager` with 2 columns, vertical and not reversed. It is stored in a local named `staggeredGridLayoutManager`, which suggests a `StaggeredGridLayoutManager` and could mislead anyone tuning the layout. The item spacing goes through a one-use local `pading` set to 8 before being passed to `ItemDecorationPading`. I'll rename the manager to `layoutManager` and pass 8 straight in. The list must still be created before the adapter, because onResume refills it. The class name `ItemDecorationPading` keeps its spelling; renaming it would reach into other files.

The same pass covers AddRemindersActivity. There `en` becomes `reminder` and the `time_long` temporary is inlined into `setTime`. The parse stays inside the same try/catch for ParseException, so a parse failure still leaves the time unset. This is a pure refactor. The checks are that the grid still shows two columns with the same spacing and that reminders save the same fields as before.